The parent-component field on the CoEx campaign activity injectors (both CoExCampaignActivityInjector and CoExCampaignActivityInjector2), and on ActivityComponent, is being renamed from appComponent to component. The activity members injector still reads the old name, so it will stop compiling. It needs to follow the new name while injecting campaign activities exactly as before.

Right now ActivityMembersInjector casts the injector to CoExCampaignActivityInjector in case 0, or to CoExCampaignActivityInjector2 in the default case, and reads its appComponent field. That field is what feeds provideBoxNetworkFactory and, in case 0, the urlUtilsProvider. With the field renamed to component on those classes, both reads have to switch to the new name. The same rename reaches FragmentMembersInjector10's reads through ActivityComponent. I considered keeping an appComponent alias on the injectors, but these classes read plain public fields directly, so a second field would only leave two names for one value. Changing each access is simpler. The factories that only switch type from AppComponent2 to AppComponentImpl keep their appComponent field name, so I leave those alone.

Behaviour must stay the same. Case 0 still takes UrlUtils from the component's provider. The default case still builds a new UrlUtils and still pulls localizer and permissionUtils from the local component cast to AppComponentImpl. I need to make sure that local component is not confused with the injector's new component field. A test should inject through both branches and check that the campaign view, localizer and permission utils are all set.